Many adapters and other classes import ru.lorrevio.client.core_module.utils.Scopes under the alias ScopeProvider, so the type reads under two names across the codebase. This is confusing when searching or reading signatures. Every place should refer to the type by its real name, Scopes.

Right now GeoSelectAdapter imports core_module.utils.Scopes as ScopeProvider and declares its constructor parameter scopes with that alias. FeaturesAdapter, LinksAdapter, SettingsAdapter, the choice-settings adapters, PromosViewHolder, AppsFlyerDeepLinkSharedPreferences and others follow the same pattern. The alias only renames the type and changes no behavior. It does make a search for "Scopes" miss these uses, and it suggests a separate ScopeProvider abstraction that does not exist.

I'm dropping the alias and using Scopes directly in the import and in the parameter type. That is a purely nominal change. The other route would be a real ScopeProvider typealias or interface, but that adds a layer no one needs. Because the alias is defined in each file's import, each file using it can change on its own, including ones I haven't opened yet. I should grep for "as ScopeProvider" to confirm none remain. I also need to check that no file already imports a different Scopes that would now clash. No new test is needed; compiling the project is the check.